On the calibration screen, the two custom remote-button channels share one saved choice. If I pick an option for function one and then a different option for function two, function one's label shows function two's choice. Each channel should remember and show its own last-picked option, or the default "未自定义" text if nothing was saved for it. That way the labels match what each button was set to.

Right now the item-click handler writes the picked string under the single preference key "fuctiondo". The refresh code reads that same key for functionOneText when the custom button index is MODE_ONE, and for functionTwoText when it is 2. So whichever channel was set last overwrites the other, and both labels end up showing the most recent pick. The cause is simply one shared key for two independent settings.

The smallest fix is to key the stored value per channel. The write becomes "fuctiondo" + selectedChannel, and the reads become "fuctiondo1" and "fuctiondo2". This assumes selectedChannel is 1 or 2 for these buttons, which is probably true since the read branches check indices MODE_ONE and 2. That is worth confirming. Otherwise I would rather keep the existing key naming than add separate editor fields or a map. A value saved under the old bare key is no longer read, so those labels fall back to the default text. That seems acceptable. The test should set option 0 on function one, then option 2 on function two, and check that function one still shows its own choice ("Flight / camera mode") and not the later one.